After a download finishes, the completion step pauses briefly before closing the download dialog and showing the success toast. That pause currently depends on a toast presenter class that has nothing to do with timing. The pause should be a plain coroutine suspension, so this media-scan completion code no longer relies on the presenter class.

Inside `activity.lifecycleScope.launch`, ScanMediaAction sets the download dialog's progress to 100. It then calls `ToastPresenter.delay(0x64.toLong())`, dismisses the dialog, and shows the "gwtfd" string through `ToastUtils2`. The only reason to touch `ToastPresenter` here is to borrow its `delay` helper. That ties a UI-presenter class to what is really just a suspending wait. It probably also blocks cleaning up or removing that presenter elsewhere.

Since the code already runs inside a coroutine launched on the lifecycle scope, kotlinx.coroutines' own `delay` is the natural replacement. It suspends without blocking and is cancelled together with the lifecycle scope. I keep the same 0x64 millisecond argument and leave the order of progress, dismiss and toast unchanged. The `ToastPresenter` import goes and `kotlinx.coroutines.delay` comes in. Other callers of `ToastPresenter.delay` still need a look. A test should check that the dialog reaches 100 before it is dismissed and that the toast still appears.